The editor view model has no state that tells whether a save of the layer image to the gallery is in progress. The save task needs a place to mark "saving" and back to "idle", so the editor UI can show progress and return to normal when the save ends.

The save task renders the preview bitmap first and then updates the view model to a Saving state before writing the PNG to MediaStore. Its comments say the UI returns to Idle even when no result is produced. Right now it writes into `uiState`, but `EditorViewModel` has no field for this save state. The task therefore needs a target on the view model that it can `update` with `EditorUiStateSaving` and later reset. I am adding a `MutableStateFlow` to `EditorViewModel` called `savingState`, and it starts as `EditorUiStateIdle.INSTANCE`.

I am keeping it separate from any broader UI state, so that the save progress can be watched without mixing it with other editor concerns. The Idle/Saving sealed types live in `app.editor.state`, so `EditorViewModel` needs that import. Other places change at the same time: the task now reads `savingState` and `viewModel.context`, and the activity launch code moves to the standard coroutine builders. Whoever observes the flow in the activity probably still needs a look.

A test should check three things. The flow starts Idle. It moves to Saving once the bitmap has been rendered. It returns to Idle whether or not a `SaveImageResult` is produced, including the null-stream and IOException paths.